The password reset link in the email opens a screen that should check the link's token and let the user set a new password. That screen's view model cannot be created by its class name, so the second step of the reset fails. It needs to resolve like the other account screens.

ViewModelCreator fills a map from keys to providers with calls to x.k. Most account view models are keyed by their class name, for example ResetPasswordViewModel::class.java.name for tq1.uabProvider. The pabProvider, though, sits under the bare string "pab". The new ResetPasswordInputScreen asks for graphViewModel<ResetPasswordInputViewModel>(). That lookup probably goes by the class name, so it finds no match under "pab" and the deep-linked step breaks. The fix is to key pabProvider by ResetPasswordInputViewModel::class.java.name and import that class.

I keep the same provider rather than adding a new one. I am assuming pabProvider is the one that builds this view model, and I need to confirm that in tq1. I also need to check that nothing else still looks up "pab" by that string. A test should resolve ResetPasswordInputViewModel through the creator and get an instance of that class. The entry for ResetPasswordViewModel should stay as it is.